The message-detail request in the message center hands back its result as an untyped object, so callers cannot rely on getting a list of message details. The callback should declare the expected list type so the response is parsed into the proper message-detail beans.

In this method, the request builder sets parameters such as remedy and userid and tags the call with mContext. It then runs it through a raw MsgResultCallback built with a JsonGenericsSerializator. Because the callback is raw, the serializer probably has no concrete type to parse the JSON into. onSucc receives a plain Object, and per its comment it passes on only the response, dropping msg, extraData and the request code. Downstream code would have to cast or re-parse it.

I plan to parameterize the callback as MsgResultCallback<List<MsgDetailData>> and import MsgDetailData and java.util.List. This is simpler than parsing by hand inside onSucc, and it matches how the generic serializer is meant to be used. I still need to check that MsgResultCallback takes a type parameter and resolves it for the serializator. onSucc probably needs a matching signature there too. A test should confirm that a sample detail payload comes back as a List of MsgDetailData, including an empty array.